The Roku casting code uses names that don't say what things are. In the device picker, the UPnP registry listener has a generic name. In the adapter's click handler, the Intent is named like an activity. Rename them so the discovery-to-cast flow reads clearly, with no change in behaviour.

In CastRokuAdapter, each row's click listener builds an Intent for CastRokuActivity and stores it in a local called castRokuActivity. It then takes the host of the selected device's descriptor URL, passes it to CastClient.setIp, logs "connect_success", starts that Intent and finishes the hosting Activity. The local's name makes it read like an activity instance rather than an Intent. In RokuDevicePickerActivity, the inner DefaultRegistryListener subclass is called MyRegistryListener, which says nothing about Roku.

I'm renaming the local to intent and the listener class to RokuRegistryListener, and updating the lateinit field type and the constructor call in the picker to match. These are pure renames. The click handler still reads deviceList[position] at tap time, as the existing comment warns, and the IP, logging and finish order are unchanged. I still need to search for other references to MyRegistryListener, since a missed one would fail to compile. No new test is needed; existing behaviour checks should still pass.